The view-binding code in the news feed adapter's view holders casts every result of findViewById to its concrete widget type, such as CardView, TextView or ImageButton. This holds for the article card holder and the native ad holder. Since findViewById became generic, these casts are redundant. They clutter the constructors and trigger lint warnings. The same pattern appears across other adapters and fragments in the app. The goal is to have view lookups assign straight into their typed fields without explicit casts, while behaviour stays exactly as it is today, so the code reads cleanly and the redundant-cast warnings go away.

Right now the PersonViewHolder constructor in NewsFeedRvAdapter looks up each child of the card: cv, titletv, imagelayout, texttv, mainimageim, sitetv, sharebut, bookmarkbut, optionbut and pb. Every lookup goes through findViewById and is wrapped in a cast to the field's declared type. AdViewHolder does the same for the native ad views: mvAdMedia, the title, body, social context and sponsored label TextViews, btnAdCallToAction, ivAdIcon and adChoicesContainer. The casts add no checking beyond what the fields' types already express.

They exist because findViewById used to return a plain View. With the newer SDK and support library it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast is now flagged as redundant. There is no bug here. This is cleanup, done so the codebase compiles without a wall of warnings and so each binding fits on one line.

The fix is to drop the cast and assign directly, leaving field types and resource IDs untouched. I could move to a view-binding library or a helper that returns typed views, but that is a much larger change for no gain. Plain inference keeps the code the same shape. The runtime result also stays the same: a layout mismatch still fails at the assignment with a ClassCastException, as it does today. One thing I need to respect is that inference only works where there is a typed target. Every line in these two constructors assigns to a field, so all of them qualify. An expression that chains a call straight onto findViewById would still need an explicit type, so I'll watch for those elsewhere. The listener wiring that follows, setOnClickListener on the item view and the buttons, stays as it is.

The same sweep belongs in the sibling classes, to keep them consistent. VideoAdapter has its own PersonViewHolder and AdViewHolder. In its bind code, the ((AdViewHolder)holder).itemView cast can become adViewHolder.itemView, since that variable already holds the cast holder. AccountFragment and BookMarkFragment bind their widgets and native ad views the same way. Other screens probably follow the pattern too and are worth a pass.

Since the behaviour is meant to be identical, the test is simply that the project builds without redundant-cast lint warnings in these files. On top of that, inflating a feed item and an ad item should still populate every field, and the share, bookmark and option clicks should still reach the listener. An instrumentation test that binds one content row and one ad row would confirm that no field ends up null.